The fields of TabPagerLayoutBinding carry names that do not match the constructor parameters they are set from. The frameA parameter goes into frameAds, imageA into ivBack, tabs into tabLayout, viewPager into vpDownload, and so on. Reading the binding, and the screens that use it, means translating between two naming schemes all the time. The public fields should carry the same names as the constructor parameters, so each view is known by one name everywhere, in line with the other layout bindings.

Right now the constructor takes frameA, frameB, imageA, imageB, imageC, divider, tabs and viewPager. It stores them in frameAds, framePlayer, ivBack, ivBackground, ivBackgroundForeground, spaceAds, tabLayout and vpDownload. I rename those eight fields to match their parameters. A lighter option would be to rename only the fields with misleading names, but that keeps two schemes alive in one class. DetailLayoutBinding is moving the same way (frameA, frameB, imageB, imageC, divider), so full alignment keeps the bindings consistent. I leave actionBar, container and tvTitle as they are. Their parameters (toolbar, content, textView) differ too, but this change does not cover them, so that remains an open inconsistency rather than a goal.

Because these are public fields, every reader breaks at compile time, so each use has to move with the rename. In DownloadActivity, getContainer returns frameB, the back click goes on imageA, the adapter and TabLayoutMediator use tabs and viewPager, and getBackgroundView and getOverlayView return imageB and imageC. The leftover "mViewBinding.vpDownload" string in the null check is only a message, so it can stay. Other users of TabPagerLayoutBinding across the project still need a look. A test should confirm that the download screen's tabs still drive the pager, that back still closes it, and that the player container and background views resolve as before.